Tapping a question, a group or a studio message in the combined search results sends the user to the right screen. But the code that attaches the ids uses a one-letter method `a`, whose meaning and value type are unclear. The rest of the same navigation chains already use the named ARouter calls. I want these navigations readable and consistent, with the ids passed as plain string extras under the same keys, so the target screens still find them.

Three spots in SynthesisView build ARouter routes and attach extras with `.a(...)`. One is "/questiondetail/QuestionDetail" with "bundle_key_question_id". Another is "/group/GroupDetail" with "groupId". The third is "/article/StockStudioDynamic" with "groupId" and "studio_message_id". The last chain already switches to `withLong` for "studio_message_time" and `withString` for "studio_name" partway through, so the same navigation mixes two styles. I can't tell from the call what `a` does with the value, and that is the real problem. I will use `withString` for each id. It states the type, and it matches the named calls already used in these chains. The same cleanup is going into StudioListView, QuestionListView, OrderListViewGroup and BaseChatView, so the search screens end up with one style.

`withString` only accepts a String. So `question.getId()`, `liveRoom.getLiveRoomId()` and `liveRoom.getMessageId()` need to return String. I should check their declared types. If any is numeric, I must convert it with `String.valueOf` and confirm the destination reads a string. This matters most for "groupId" into GroupDetail, where the StudioListView comment says groups take the raw id. Route paths, keys, the `refreshHistory()` and `addPreferenceStock` calls, and the `Long.parseLong` on createTime all stay the same. A test should navigate each of these items and check that the postcard carries the expected string extras under these exact keys.